The hand-written binding code in the menu fragment looks up its child views through a private helper called ViewUtils. That helper only forwards to ViewBindings.findChildViewById under an older name. Readers have to open the helper to learn that it is the standard lookup, and every fragment that copies the pattern carries the same shim. The binding code should name the real lookup directly, and the lookup behaviour and error reporting should stay as they are.

Today the inflate-and-bind code in MenuFragment finds ams_new_side_menu, ams_side_menu, ams_side_sub_menu and progress_bar one after another. Each lookup goes through ViewUtils.findChildViewById and is then cast to its view type. The running `id` variable tracks which lookup is current, so a missing view can be reported by name. ViewUtils is a private object at the bottom of the class, and its only function passes view and id straight to ViewBindings.findChildViewById. The indirection adds nothing, and its doc comment admits it is only the former name.

I'll point all four lookups at ViewBindings.findChildViewById and delete the private object. I won't keep a shared ViewUtils somewhere else, because that would just move the alias. Behaviour is unchanged: each lookup still returns a nullable View, the casts and the nested null checks stay, and the MenuBinding constructor call is the same. PageListFragment2 has an identical private shim, so I'm changing it the same way for consistency. That means its three lookups and its own ViewUtils object. ViewBindings must already be imported in this file, since the shim used it. After removing the object, I should check whether the View import is still used elsewhere in the file, and probably it is. No new test is strictly needed. Inflating the fragment layout should still produce a MenuBinding with all four views non-null, and that is worth confirming.